The comment panel under a dynamic (a feed post) cannot talk to the server for its main actions. It needs to load comments page by page, tell an empty first page apart from reaching the end of the list and from a failed request, post a comment or a reply to another user, delete a comment, and praise one. Today none of these requests exist where the panel expects them. The result should be that users can read, write, remove and like comments on a dynamic. A newly posted comment should appear right away, and a failed post should show an error toast.

The anchor request manager already wraps a number of endpoints: anchor info, room user info, kick-out, greeting. Each one builds its parameters from `userParams()` and passes the answer to a listener, often through `resultCallback`. The comment dialog already calls `AnchorRequestManager.getInstance().getComments(dynamicId, page, callback)`. So the missing pieces are here: loading comments, posting, deleting and praising all need methods on this manager, plus endpoint constants for them.

For loading, the dialog has to tell three cases apart, so I'll pass it a small status code. I'll send `subid`, `page` and `type` "0" as a GET and parse the answer into `AnchorDetailResult`. A null bean or a code other than 200 gives status 2, and so does a transport failure, in which case the bean is null. Non-empty data gives status 1. Empty data depends on the page: on page 0 it means there is nothing at all, so status 3 and the empty state. On any later page it just means the list has ended, so status 1 with an empty list. That `page == 0` check is the edge I care most about. Without it, scrolling to the end would show "no comments". I'll document the codes in the method comment, because the dialog's callback relies on them.

For posting, there is probably already a `sendComment` with an `AnchorCommentCallback` that reports a single int result. I'll build on that rather than add a second posting request. When `replyTo` is given, its uid becomes the target. When the result is not 1, I'll show a "评论失败" toast and stop. On success, I'll build the comment on the client from `AppGlobals.currentUser`, the reply target's uid and nickname, the content, and the current time in seconds. Then the listener can put it into the list at once instead of reloading the page. If `currentUser` is null, the author fields stay unset, so the comment still appears but without a name or avatar. The client-built comment also has no comment id, so it can't be praised or deleted until the list is reloaded.

Deleting is a plain GET with `id` and `type`. I'll reuse `resultCallback` and pass only the code on to an `ApiCallbacks.DataCallback`. From what I recall, `resultCallback` reports -1 when no answer arrives, and the doc comment will say so, but I should confirm it. Praising is fire-and-forget, so I'll post `id` and `touid` through `HttpClient2` with a bare `TextHttpResponseHandler`. Success is ignored and a failure is only logged through `LogUtil.warn`. Parsing a result type the caller never reads isn't worth it.

Beyond this file, `ApiCallbacks` has to provide `ResultCallback.onCommentResult(bean, status)`, `CommentListener.onComment` and `DataCallback.getData(int)`, and that still needs a look. The dialog now passes a `NewUserEggCommentCallback` to `getComments`, so that class has to implement the result callback and handle all three statuses. The imports for `AnchorDetailResult`, `CommentData`, `UserBase` and `ToastUtil2` come along with the new code.

Tests should pin down the status mapping with a mocked client: a null bean, code 500, empty data on page 0 (status 3), empty data on page 2 (status 1), filled data (status 1), and a failure (status 2 with a null bean). For posting, they should check that a reply carries `touid` and `tonickname`, that a top-level comment leaves them unset, and that a result other than 1 never reaches the listener. For deleting, the code passed through should match the server's code.